Several community screens still cast the result of their list adapters' getItem(position) to the bean type in item-click handlers, for example in SnsWeibaDetailActivity when opening a post's detail page. These casts add noise and clutter the imports. The call sites should read the bean straight from the adapter, with the same navigation behaviour as before.

In SnsWeibaDetailActivity the post list's click listener casts mAdapter.getItem(position) to SnsPostsBean before calling getPost_id(), and that cast is the only reason SnsPostsBean is imported. The adapter is a SnsWeibaPostAdapter. I take it to be typed on SnsPostsBean, or about to be, so getItem already returns that type and the cast is redundant. I still need to confirm the adapter's generic parameter, and how mAdapter is declared, before dropping the cast. If mAdapter were declared as a raw BaseQuickAdapter, the call would no longer compile.

I'd rather remove the cast at the call site than cast the listener's adapter parameter instead. The typed field keeps the lookup checked by the compiler. I'm applying the same cleanup to the matching listeners in SnsCourseGroupDetailActivity, SnsCourseGroupActivity, SnsUserDetailFragment and SnsFocusFragment. The post-detail call still passes mWeibaInfo, which is null until the first page arrives, and that behaviour is unchanged. A good check is that the project compiles and that tapping a post opens detail with the same post_id.